The complaint test only checks filing a complaint (job 127). It first seeds one complaint so the list appears, then taps through to the form. The other case, where opening my complaints with nothing on file goes straight to the form (job 126), is never covered. Both paths should be pinned down.

Today fileComplaintWithReason opens the report flow for demo9 and waits on my_complaint_fragment. It seeds one complaint ("Rude") so the list shows, clicks rtv_complain, and only then waits for report_fragment. A comment there notes that an empty list opens the form on its own. So the test goes around job 126, the automatic move to the form, and never asserts it.

I'll drop the seeding and have main.report("demo9", R.id.report_fragment) wait directly for the form. That fixture probably already takes the expected destination as a parameter. The form appearing then proves job 126, and the rest of the test, picking a reason from the server's catalogue through selectReportDialog, still covers job 127 unchanged. This is cheaper than a separate test that repeats the launch. The doc comment should name both jobs. The list-with-one-entry case stays covered by the earlier test that checks one item in listAdapter.data.